The activity code is full of explicit casts on every findViewById call: the banner container, the gallery picker, the category list, the search view, the back button, the category row views and the gallery/camera popup buttons. Lint flags each one as a redundant cast, which buries real warnings and makes the view-binding code noisy to read. We want these lookups to stop producing that warning while keeping the same views, behaviour and layouts. The same cleanup is being applied across the other screens and helper views so the whole project reads consistently.

Right now onCreate binds its views by calling findViewById and casting the result by hand. The banner container is cast to LinearLayout before it goes to loadFbBanner. choseimggalopt and backfrmlogo are cast to ImageView, categoryrecycler_view to RecyclerView, and logoSearchView to SearchView. The ViewHolder inside the adapter does the same thing for txcatname, moretx and the six catsample image views. The gallery/camera popup casts galbtnimg and camerabtnimg to ImageView as well. Since findViewById is generic on the compile SDK we build against, every one of these casts is redundant, and lint reports each one.

The fix is to drop the casts and let the compiler infer the target type from the field or local it is assigned to. Nothing changes at runtime, because the compiler still inserts a cast at the call site. If a layout ever holds a different view type under that id, the ClassCastException is still thrown at the call site, as before. I'm not switching to view binding or a helper that caches lookups, even though the repeated lookups might invite it. That would touch every layout and every screen, while the goal here is only to clear the warning with no change in behaviour.

The one call that needs thought is loadFbBanner. With the cast gone, the argument's type is inferred from the parameter that loadFbBanner declares. If that parameter is LinearLayout, inference picks LinearLayout, just as the cast did. If it is a broader type such as ViewGroup, inference picks that type instead, and the call still compiles and runs. I should check the signature, and also check whether loadFbBanner is overloaded, because overloads could make the inference ambiguous. The view.findViewById and customView.findViewById calls on View resolve the same way, since View.findViewById is generic too.

This is a project-wide sweep, so the other activities, adapters and custom views get the same treatment: the editor screen, the share screens, the sticker grid, the logo grid adapter and StickerLinear. Any cast whose result is used directly in an expression, rather than assigned to a typed target, has to stay or be rewritten. Otherwise inference falls back to View and the code won't compile. The build depends on compileSdk being at least API 26, where findViewById became generic, so I'll confirm that in the Gradle config.

No new behaviour needs a unit test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in this file. A quick smoke run should confirm that the category screen inflates, the recycler rows show their samples, and the popup's gallery and camera buttons still respond.